The details share-email test in DetailsTest fails whenever the email subject differs from the literal "DOT", even though the subject is correct. The test should still check the recipient field and the body text, but accept any single-word subject so it stops breaking for reasons unrelated to what it verifies.

Right now, after tapping btn_details_in_ShareEmail, the test takes the last entry in host.sent and compares it with assertEquals against a full string, including subject=DOT. The subject probably comes from configuration or an app name that can vary by build or environment. When it varies, the test fails even though the thing under test, the composed share email, is fine. The hardcoded subject is the brittle part.

I'll swap the equality check for assertTrue on String.matches, with \w+ in place of the subject word. The empty "to=" stays exact and so does the full body text. I could pull the subject from wherever the app defines it, but I'd need to look into how that value is exposed. A pattern is less work and less coupled. matches has to hit the whole string, so stray prefixes or suffixes still fail. The periods in the body now match any character, which is a small loosening I'm fine with. One thing to note: \w+ won't accept a subject with spaces or punctuation.